Preference access is split across several parallel holders and helper classes. Some code reads the shared preferences from one holder and some from another. Helpers such as tracking-event logging, home-string lookup, the prime-icon check, the night-theme check and the user's first name are reached through different utility classes depending on the file. This makes it unclear which copy is authoritative and risks the copies drifting apart. Everything should go through one preferences holder and one utilities class. Logging output, the app-icon diagnostic text and push payload handling must behave exactly as they do today.

In AppUtils4, several methods reach for preferences and helper calls through two older entry points. `SharedPrefsHolder.prefs` is read into a local `prefs`, and static helpers come from `PrefsUtils`. The affected methods are the catch block of the token update, `fetchFcmToken`, the app-icon diagnostic builder and the FCM data-map parsing. `logTrackingEvent` writes the "push_fcm" messages. `getHomeString` supplies the "app_icon" value after the "APP Icon : " prefix. `isPrimeIconEnabled` decides whether the "Use Splash Alias" branch runs and whether the `ETActivityPrime` component state is checked. Other files show the same split from other angles: one reads `AppPreferences.preferences` and calls `PreferenceHelper.isNightTheme` and `getUserFirstName`, another reads `SharedPrefsHolder.prefs`.

The underlying problem is duplication. Several classes expose the same preferences object and the same helpers. Each call site picked whichever one it happened to import, so there is no single place to reason about initialisation or behaviour. I want every site to use `AppPreferences.prefs` and `AppUtilities`. In this file the work is mechanical: change the holder and the helper class, and leave arguments, tags and message strings untouched.

I am deliberately keeping the local `prefs` assignments even though nothing in these methods reads the variable afterwards. Dropping them would be a separate cleanup. It could also change when the holder class gets loaded, and this consolidation shouldn't bundle in that kind of behavioural nuance. I'm also not turning `PrefsUtils` into a thin delegating shim for this file. That would keep two names alive for one thing, which is what I'm trying to end. The one exception is a Kotlin file, where an import alias of `AppUtilities` as `PrefsUtils` keeps its many call sites unchanged while still binding to the single class. That is a local convenience, not a second implementation.

There are a few edge cases. I need to confirm that `AppUtilities.logTrackingEvent`, `getHomeString` and `isPrimeIconEnabled` have the same signatures and semantics as the `PrefsUtils` versions. In particular, the prime-icon check must still gate the alias path the same way, because the diagnostic output depends on it. In the data-map loop, `prefs` is declared inside the loop body and again after the loop. Those scopes don't clash, and switching the holder doesn't change that. Reading `AppPreferences.prefs` before it is initialised only yields null into an unused local, so it won't throw here. I still need to check that the field is populated on the same path `SharedPrefsHolder.prefs` was.

Beyond this file, every other reference to `SharedPrefsHolder`, `PrefsUtils`, `PreferenceHelper` and `AppPreferences.preferences` has to move over as well, including the screener filter callback, the news analysis view and the stock report adapter. While touching the adapter, I'll replace `EmptyList3.instance` with Kotlin's `EmptyList.INSTANCE` so it doesn't lean on another local duplicate. Once no references remain, the old holder and helper classes are probably removable, but that needs a project-wide search first.

A test should pin down the observable behaviour. The "push_fcm" log lines for a sample data map should keep the same text for message, shareUrl, imageUrl and deepLinkURL. The icon diagnostic should start with "APP Icon : " followed by the stored home string. The alias branch should appear exactly when the prime-icon check is true. Beyond that, a successful build with the old classes unreferenced is the main guard against a missed call site.